The coroutine helper exposes one shared scope in two forms: the `scope` property and a `getScope()` wrapper function that only returns it. Having both is redundant and confusing. Callers should all use the property, and the wrapper should be dropped so only one way remains.

In HomePage, after loading the index page in the WebView, the code calls `getScope().launch` to wait a random 10,000 to 20,000 ms off the main thread. `getScope()` is only a wrapper around the `scope` property, which is `CoroutineScope(Dispatchers.Main + scopeJob)`. It carries `@JvmName("scopeInstance")` so its JVM name does not clash with the property's getter. Calling through it gets the same scope object, so switching to `scope.launch` and importing `scope` in place of `getScope` changes nothing at runtime.

I'm deleting the function instead of deprecating it because its only reason to exist was callers that asked for a function. MediaAssetViewer and FourChanAuthenticationPage get the same swap. Before I remove the function, I should search the project for any other `getScope` callers. I also need to check for Java callers of `scopeInstance`. I don't think behaviour needs a new test. A compile of the whole project, with none of these references left, shows the change is complete.